On the feather-letter screen, a signed-out user who taps any of the five letters is sent to the login screen, as expected. But when they come back, none of the five letters responds to taps any more. The screen stays stuck until it is rebuilt, so the user cannot pick a letter even after signing in. A tap that only leads to the login screen should leave all five letters tappable, just as they were before, so the user can try again straight away.

In onClick, each of the five letter cases (iv_one_one through iv_five_five) begins by setting ifClick to its number and locking every letter against taps, starting with oneOne.setClickable(false). The comment says the lock lasts until successHandle or faieldHandle unlocks it. Only a signed-in tap starts the letter fetch whose result reaches one of those handlers. The signed-out branch just calls startActivity for LoginAndRegister and breaks out, so no handler ever runs and the letters stay locked. The lock is right when a request is in flight. It is wrong when no request is sent.

My fix is to release the lock in each signed-out branch, immediately after starting the login screen. That keeps the existing rule that a request's own outcome releases it, and it touches only the path where nothing is pending. I considered unlocking in onResume instead, but that could re-enable the letters while a real fetch is still running and allow double requests. Unlocking straight after startActivity is harmless because no request is pending on that path. Writing five setClickable calls into five separate branches would add to the duplication that already exists. So I'll add a small private helper, setLettersClickable(boolean), that sets both clickable and focusable on oneOne through fiveFive. Each of the five else branches will call it with true. I'm not sure the lock block at the top of each case also clears focusable, so I need to check it and make the helper match whatever state the unlock handlers restore. The comment above the cases also needs updating to say that the login path unlocks the letters.

The test should sign out, tap one letter (for example iv_two_two), and assert two things. LoginAndRegister must be the started activity. A different letter, such as iv_one_one, must still report isClickable() as true. Checking a different letter proves the whole set is unlocked, not only the one that was tapped.